The visit-plan and sign-report tests carry internal tracking codes such as "J43" and "J48", both in their class comments and in the sign-in comments they write and then assert on ("J43快", "J48上海", and so on). These codes mean nothing to anyone reading the tests or the screens they drive. They read like leftover bookkeeping. The tests should describe each scenario and use sign-in comments a real user might type, such as 到店, while still checking the same behaviour.

At present the class Javadoc of VisitPlanTest starts with "J43:". The tests also pass that code as the sign-in comment to VisitSteps.signedAt ("J43" in the first test, "J43快" in the switching test). SignReportTest does the same with "J48", and there the comment text is asserted on directly. The report's Comment column must contain "J48上海" and "J48杭州", the map button is looked up by the index of "J48杭州", and the dialog message must contain it. The codes are only labels, but they leak into data that the app shows.

I'll drop the prefix from the Javadoc and keep the Chinese feature name and the description. In the comments, I'll replace the code with 到店 and keep any suffix, giving 到店, 到店快, 到店上海 and 到店杭州. Every place that reads a comment back has to change in step. In SignReportTest that means the contains checks, the indexOf used to pick the map button, and the dialog assertion, or the lookups would fail. The two comments within a test must stay distinct from each other so that indexOf still picks the Hangzhou entry. I'll also check the other test files that call signedAt for the same kind of code, since they probably follow the same pattern. The tests should still pin down the same behaviour as before, with only the text changed.